The account activity screen's balance-due list is wrong: it shows every activity item, not only the ones that still have a balance due. The filter dialog also has problems. The date pickers are bounded by the items' sort order rather than by the earliest and latest service start dates. Items with no status can produce a status checkbox with no title. Items with no display date confuse the year options. The screen also cannot read the last loaded lists or the filter and menu state outside its observers. That state should be held in the view model so it survives the view being recreated.

Today `loadBalanceDueActivity` forces a refreshed fetch, rebuilds the filter groups and returns the whole fetched list. Nothing filters on `amounts.balanceDue`, so the balance-due list is just a second copy of the activity. The fix belongs in the same place. I keep the refreshed fetch and keep rebuilding the filter groups from the whole activity, so the dialog still offers every status, plan and provider. Then I keep only the items whose `balanceDue` is strictly above 0. An item whose balance is exactly 0 drops out. That is the boundary a test should pin down, along with a negative balance. The method also becomes public, because the screen's loading block needs to call it directly.

The screen also needs the last loaded list outside the observer callbacks. For example, it needs it to decide whether the list is empty. So I replace the two plain requests with a small request type that carries a `value` field and is set before observers get the list. The balance-due list is also copied into the UI state object, next to the filter groups and the selected menu action. That object becomes a `BaseObservable` held in an `ObservableLiveData`. Its callback re-posts the same instance on every property change, so each write calls `notifyPropertyChanged(41)` as the filter setter already does. I considered keeping the `ObservableRef` holder. However, a LiveData-backed holder outlives the view and plugs into lifecycle observers, which is the whole point. The filter group property becomes an explicit getter and setter pair. It still reads as empty and ignores writes while the state holds no value.

User handling changes too. Both load paths used to call `getSession()` and tolerate a null `userInfo`, returning an empty list. The historical path returned early without touching the filters. I switch to `loadInScopeWithUser`, which hands the block a `UserInfo`. `loadBalanceDueActivity` reads it from `parametersProvider`. I still need to confirm what that helper does when no user is available, because the old empty-list fallback no longer lives here. `Account::isActive` becomes the `isActive()` extension call.

In `buildFilterGroups`, the date bounds used `minByOrNull` and `maxByOrNull` over `AccountSorting.sortKey`. That key need not match the service start date, so the pickers could exclude real dates. I compute the earliest and latest non-null `serviceStartDate` once and convert them with `DateFormats.fromDate`. The new `DatePredicate` compares by calendar day in the same way, so the bounds and the filter agree. With no dated items, both bounds are null.

For status, I map out null descriptions before `distinct` and `sorted`, so no box is created without a title. For years, `CalendarYearMapper` now returns null for items without a display date, and `mapNotNull` skips them. The amount and date items use `CurrencyPredicate` and `DatePredicate` with the inclusive `RangeBound`. Each group now states its `LogicalOperator`: AND for the two range groups, OR elsewhere. Empty groups are still dropped, now through `children`.

Tests should cover the following. The balance-due result keeps only items with a balance above zero. The filter groups come from the whole fetch. The date bounds equal the minimum and maximum service start dates. A null status produces no checkbox. Years skip undated items. A group with no options disappears. `value` on both requests is populated after a load.